The field on the codec's target that holds its view mode is being renamed as part of a wider cleanup. SlotAccessor's loaders still read it under the old name, so this class falls out of step and stops building once the rename lands. Each loader should read the renamed field and keep filtering exactly as it does today: return null when the target's view mode is not the default one, and return the codec otherwise. No loader's observable behaviour should change, including what happens when the underlying lookup returns nothing.

Seven loaders here share one pattern: the one near the top of the class, loadAnimation, loadEntry, loadScript, loadSound, loadMap and loadTexture. Each calls source.loadIndexed with the index and its own constant, reads codec.target.viewMode, compares it with ViewMode.DEFAULT by reference, and returns null when they differ or the codec when they match. loadEntry wraps this in a try that catches RuntimeException. The comment above the first loader states the intended contract: codecs whose target is not in the default view mode are hidden by returning null, and a null from loadIndexed makes the read of target throw instead of yielding null.

The need comes from the target type, whose view-mode field is being renamed elsewhere in the project. Every read of the old name in this class has to follow. I could fold the seven identical checks into one private helper, or ask for a getter on the target so future renames do not ripple this far. Both are reasonable. But the goal is to keep behaviour identical, and a pure rename at each site is the smallest change that does that and is easy to verify. I leave the comparison against ViewMode.DEFAULT as it is. That only works if the renamed field still holds a ViewMode, so I need to confirm that on the target type before relying on it.

The edge cases stay as they were. A null codec from loadIndexed still fails on the field read in the six unguarded loaders, as the comment describes. In loadEntry that failure is a RuntimeException and lands in the existing catch, and I leave that handler alone. The check is by reference, which is fine for an enum constant. I also need to search the rest of the project for other readers of the old field name, since this class is probably not the only one.

A test should pin down, for each of the seven loaders, that a codec whose target is in the default view mode is returned unchanged. It should check that any other view mode gives null. It should also check that a null from loadIndexed still throws in the unguarded loaders, so the rename cannot quietly turn that failure into a null result.